The scripted "code" command in the launcher session casts the named view straight to TextView. When the id names a code box, a container that holds an edit field, the command fails with a cast error and the sign-in code never gets entered. The "type" command already copes with such containers, so "code" should accept the same views and put the code into the field inside.

Right now "type" resolves its target inline. If the view is a TextView it uses it directly, and otherwise it calls find(field, EditText.class) to reach the nested EditText. "code" does no such thing. It casts view(parts[1]) to TextView, so any wrapper layout throws a ClassCastException. The cause is that this resolution logic sits only in "type". I could copy the ternary into "code", but keeping two copies of one rule lets them drift apart. So I'm moving it into a small private static helper next to find and collect, and having both commands call it.

Two edge cases need care. First, an EditText is itself a TextView, so a direct field id keeps working exactly as before. Second, a container with no EditText makes find return null (probably), which would surface as a NullPointerException instead of a cast error. For tests, I want two script runs: "code" against a container id that wraps an EditText, checking the field ends up holding signIn.lastCode, and "code" against a plain EditText id, checking that case still works.